Setting a date-like property on a data object fails or yields the wrong type when the property is declared as java.sql.Timestamp or java.sql.Date. Values should convert to the exact declared date type, so these fields are populated as cleanly as java.util.Date fields.

When the declared type counts as a date, the conversion branch in SqmDataUtils always returns whatever SqmDateUtils.parseToDate gives back, which is a plain java.util.Date. Assigning that to a Timestamp or java.sql.Date field is a type mismatch. The setter also turns every value into a string with toString() before converting it back. Timestamp and java.sql.Date have their own toString formats, and parseToDate probably does not accept them. So I will build the declared subclass from the parsed millis. I compare the class exactly with ==, as the declared type is what the field needs, and I let a null result pass through unchanged.

For the string step, I copy any Date value into a plain java.util.Date before calling toString(), so every date subclass produces the one format the parser already handles. That format stops at seconds, so sub-second precision probably does not survive the round trip. Tests should cover a Timestamp value set on a Timestamp property, a java.util.Date set on a java.sql.Date property, and an ordinary Date property. Each should check the resulting runtime class and the time to the second.